When a list row that asked for an image from a URL is recycled for a non-image entry, such as a PDF document, the late download can still overwrite that row's icon with the photo. The row should keep the picture it was given last and never show a stale download.

Right now DisplayImage records the URL for the view in imageViews, downloads on the executor, and posts back to the main thread. It sets the bitmap if it is non-null and the view's recorded URL still matches. That check only covers the case where the view is asked for a different URL. When the adapter reuses the row for a document, it probably sets a fixed drawable directly and never calls DisplayImage again. The map still holds the old URL, so the finished download paints the photo over the PDF icon.

I could clear the map entry wherever the adapter sets a non-URL icon, but that spreads the fix to every caller. I'd rather capture the view's current drawable when the request starts. On delivery I apply the bitmap only if the view still shows that same drawable, compared by identity. The URL check stays for the case where the view is re-requested. The test should recycle an image row into a document row and assert that the PDF icon remains. It should also confirm that a fresh row still gets its bitmap, and that a failed download leaves the drawable unchanged.